After a text row is edited and confirmed, the row is redrawn differently from how the screen first built it. A password entry is shown trimmed but readable instead of masked. The stored label or icon key in the row's data is treated as a command or return code rather than applied to the row. An emptied row is not marked empty. The edited row should look exactly as the screen would build it from the same data, and the screen should lay itself out again.

Right now, when the typed string differs from data[0], the listener stores it. For a password row (data[2] equal to 65536) it runs the string through StringUtil.trim, so the readable text ends up on screen. It resets the item, then passes data[4] to handleCommand after unescaping it, or to handleReturn when it is an Integer. It shows the value with showMessage, or calls clearPadding when the value is empty, and finally calls screen.refresh. The screen builder in ScreenStack works another way. It sets the label with ArrayUtil.normalize when the selection key is a String, or setIcon when it is an Integer. It masks password values, appends text with appendText(value, 1, 7) and calls markEmpty when there is no text. The listener should rebuild the row in that same order and then call relayout, the method ScreenStack now uses. I am not adding a second rendering path. Reusing the builder's calls keeps the two from drifting apart.

data[0] still keeps the typed text, and only the displayed value is masked. One edge case: empty text still becomes null and takes the markEmpty branch. A whitespace-only password used to trim down to empty, but now it is probably masked to a non-empty string. I should check what maskPassword returns for that input. I will also unbox maxLength with intValue(), since relying on auto-unboxing may not suit the target platform. A test should edit a password row and a plain row and compare each result with a freshly built row. It should cover both a String key and an Integer key in data[4], and clearing the text.